Two landing links in the app's routing object F misbehave. A "knowledge" landing type has no route at all. The FrgOtherAdd landing passes its "mMParseData" extra as a raw string instead of the MParseData model the screen expects. Both should open the correct screen with usable data.

The landing dispatcher in F switches on the landing type string. It already handles "knowledge-center-category", which opens Main02Activity, but it has no branch for a plain "knowledge" type. So that link does nothing useful. I'll add a branch that opens KnowledgeActivity and passes landingData under the "knowledgestyle" extra. I still need to check that KnowledgeActivity reads that key and expects the raw string, not a parsed bean.

Further down, the FrgOtherAdd start call hands landingData straight through as the "mMParseData" extra. The receiving fragment probably reads it as an MParseData, so it gets the wrong type. I'll parse it first with json2Model into com.Galtania.bean.MParseData. Malformed JSON could make json2Model fail or return null, and that path is worth a look. The Constant globals written after the start call stay as they are. Tests should fire both landing types and assert which activity was started and what the extras hold.